The endpoint constants in ApiUrls go by many names for the same thing. The user profile URL alone is profileUrl, PROFILE_URL, userProfileUrl and GET_USER_PROFILE, and the rest mix camelCase with upper case. I want one consistent name per endpoint, used by every screen, so readers stop guessing which name is which.

Right now the workshop detail screen builds its dealer request from ApiUrls.dealerDetailUrl plus the dealer code. It builds the Glide image URL from ApiUrls.dealerImageUrl plus the picture name. The other screens each use their own spelling for endpoints that probably point to the same address, like dealerListUrl, bookingDetailUrl and vehiclesUrl. I'm settling on upper-case constant names, mostly ending in _URL. This screen moves to DEALER_DETAIL_URL and DEALER_PICTURE_URL. Keeping deprecated aliases would leave the same confusion in place, so I'm renaming at every call site. What each request does stays the same: the POST method, the appended dealer code, the parsing and the Glide setup are untouched.

All the other callers change along with this one: the workshop list screens, body repair list, sell-my-car, spare parts, and the test-drive and mobile-service bookings. Session fields like prefMode and privateMode become PRIVATE_MODE, and checkLogin becomes isLoggedOut. The ApiUrls and SessionManager declarations still need a look, to confirm each new name holds the same string or value as the old one. The compiler catches any rename I miss in code, but not in comments such as the checkLogin() note in the test-drive booking. A test should check that each renamed constant still resolves to the same endpoint string it had before.